Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in NoteEditActivity. These casts are redundant on current SDKs, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In NoteEditActivity, onCreate assigns contentEdit by casting findViewById(R.id.edit_content) to EditText. It assigns bottomButton by casting the lookup of R.id.layout_bottom_btn to BottomButtonLayout. Since API 26, findViewById is generic (T extends View) and infers the type from the assignment target. That makes these casts redundant. The same pattern appears in the other activities, in EditDialog, in ToolCardView, in NoteListAdapter's ViewHolder setup, and in a dialog lookup in SaveTitleClickListener. I'll drop the cast at each site and not add helper wrappers or view binding, since that would be a bigger change than a cleanup needs.

Behaviour should not change. A wrong type at runtime still fails with a ClassCastException at the assignment, just as the explicit cast would. The change depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Casts that are not on findViewById stay as they are, such as the ClipboardManager cast and the (ViewHolder) getTag() cast. There is no new logic to test, so a clean compile and the existing screens inflating as before are enough.